Video events that carry "docData", "questionData", "subtitleData" or "scaleType" are recognised, but those values are thrown away. The player never shows the attached document, in-video exercises, subtitles or the requested scale type. Callers expect these attachments to be applied when the event is played.

EventPlayDataParser already checks the incoming map for docData, questionData, subtitleData and scaleType. Each branch is empty, though, so the play data it builds has no document, no video exercise, no subtitles and the default scale type. I'll fill each branch by converting the string value and setting it on playData: setDocument, setVideoExercise, setSubtitles and setScaleType.

I'd rather not write JSON walking inline in this parser. I'm putting it in a separate AttachmentParser in the converter package with one method per payload. A document is either a "pdf" path or an "images" array whose entries have a time. Questions are an array of id, time and answered. Subtitles are an array of language and url. For scaleType the existing ScaleTypeParser.toScaleType takes the int. These parsers throw JSONException, and Integer.parseInt can fail too. I still need to check that the surrounding code catches these, so that a bad payload doesn't crash playback.

Tests should cover both the pdf and the image form of a document, check that question times and subtitle URLs carry through, and check what happens when scaleType is not a number.